Several fragments, the Alexa link result screen among them, call lifecycle and data-binding APIs by short, unclear names. The state holders are typed `v_2`, values are set with `j(...)`, observation uses `f(...)`, and bindings are flushed with `r()`. None of these read as the androidx calls they stand for, so the code is hard to follow, and it probably does not line up with the real libraries. The screens should use the standard LiveData, observable-field and data-binding calls. The point is that the code reads, compiles and behaves as ordinary Android code, with each screen's visible behaviour left unchanged.

Today the fragment keeps its outward signals in holders of type `v_2<Boolean>`: `loggedInState`, `linkedState`, `connectingState`, `failedState`, and `returnState`, which starts at false. It pushes `true` into them with `j(true)` and subscribes to the view models' events with `f(viewLifecycleOwner) { ... }`. It flushes the binding with `binding.r()`, sets the toggle with `toggleState.h(true)`, and assigns the toolbar title through a `title` property. The import is `androidx.lifecycle.v_2`, which probably is not a public class in that package. The call names do not match anything a reader would recognise from androidx either.

The fix is to name the real APIs directly. The holders become `MutableLiveData<Boolean>`, and the public getters return that type. Writes use `setValue`, subscriptions use `observe`, the binding uses `executePendingBindings()`, and the toggle uses `set(true)`. I prefer this to adding type aliases or extension shims that would keep the short names alive. Those would hide the library behind another layer and leave the next reader just as confused.

I keep the writes on `setValue` rather than `postValue`. Every write here happens on the main thread, inside a lifecycle observer or the clickable span's `onClick`, and the current calls are probably synchronous writes. `setValue` keeps that ordering. The title is a different case. I switch to `setTitle(...)` because `ToolbarViewModel` probably exposes a Java-style setter rather than a Kotlin property. I still need to check that class to be sure the setter exists and does the same thing.

The edge cases come from semantics that must survive the rename. `returnState` must still start at `false`, while the other holders start with no value. The `true == it` comparisons must still treat null and false alike, so only an actual true moves the fragment's own holders. The toggle is only switched on when `alexaLinkResult` is exactly `"TRUE"`. The default `"FALSE"` and any other string still leave it off. The span still calls `cancelPendingInputEvents()` before signalling return. Observers stay tied to `viewLifecycleOwner`, so they drop off when the view is destroyed.

This is not confined to one file. `TemperatureFragment`, `PresetCreateFragment` and `ResetFragment` use the same pattern, and so do other screens. `ResetFragment` also has `dialogVisible` and `refreshing` assignments that move to setters. Once the old import goes, every remaining reference to `v_2` or the short method names in those files has to be swept. `PresetCreateFragment` in particular needs a careful look, because any declaration left on the old name would stop resolving. Anything that reads the getters also has to be checked, since it receives the new holder type. That includes the host activity or navigation code that watches `getLinkedState()` or `getReturnState()`.

A test should observe each getter and pin down the following:
- A done event of true from the toolbar view model sets `loggedInState` to true.
- Toggled, disabled and enabled events of true set `linkedState`, `connectingState` and `failedState` respectively.
- False or null events leave all four holders untouched.
- `getReturnState()` reports false before any interaction and true after the link span is clicked.
- With `alexaLinkResult` set to `"TRUE"` the toggle state is on after view creation, and with `"FALSE"` or a lowercase `"true"` it stays off.
- The toolbar title equals the `link_alexa` string.